SpinActivity's random helpers and ad setup are wordier than they need to be. They build throwaway Random objects and temporaries such as i1 that say nothing, and initAds creates a Random it never uses. The same cleanup is being done in the other activities, so this class should follow suit. The goal is clearer, shorter code that behaves exactly as it does today.

Right now getRandomIndex builds a Random, calls nextInt(data.size()), adds zero, stores the result in i1 and returns it. getRandomRound stores nextInt(5) + 10 in a local and returns it. In initAds, a Random named random is made and then never used. The click handler for spin_activity_btn_go keeps nextInt(5) in a variable called i1 and passes it to Constant.ShowFullScreenAds. None of this is wrong. It is just noise, and it makes the class read worse than the versions being tidied elsewhere.

I'll make each helper return the expression directly, drop the pointless "+ 0", and remove the unused Random in initAds. In the click handler I'll keep a local rather than inlining the call, because a name helps there. I'll rename it to adsRequest to say what it is for. I considered a single shared Random field, but that would change how instances are created, so I'm keeping a fresh Random per call to stay strictly behaviour-neutral. The ranges have to stay the same: indexes from 0 to data.size() minus one, rounds from 10 to 14, and the ad value from 0 to 4. As today, an empty data list would still throw in nextInt. A test should check those bounds.